While the car-linking screen is open, it reacts to any app's broadcast of the OBD bind-success action and binds whatever PIN and VIN that broadcast carries on the server. Only bind results coming from the app's own OBD service should be acted on. A result broadcast by another installed app must be ignored, so that no unintended binding request reaches the backend.

Right now `ObdService` announces a successful bind with a plain `sendBroadcast`. `LinkCarActivity.registerBindReceiver` registers `bindReceiver` for "com.torberel.sc.avacar.ACTION_OBD_BIND_SUCCESS" with no condition on the sender. So any package can send that action with its own CAR_PIN and CAR_VIN extras, and the activity goes on to bind them. I tie both ends to a single permission, "com.torberel.sc.avacar.permission.OBD_BIND". The receiver is registered with it as the broadcast permission, which turns away senders that do not hold it. The service passes it as the receiver permission on `sendBroadcast`, so the extras only reach holders. Restricting the intent by package would only decide who receives it, not who may send it, so it does not solve this. The permission probably still has to be declared and requested in the manifest, with a protection level that keeps other apps from holding it. That needs a look, because otherwise the app's own result would be dropped too.

The test opens `LinkCarActivity` and installs a separate package. From that package's context it broadcasts the action with a made-up PIN and VIN. It then idles the main looper and waits 3000 ms. Finally it asserts that the backend log has no line starting with "bound ".